After the debug config screen clears the user's data and restarts the app, the app just closes and never comes back. The splash screen should open again by itself, so whoever is testing can go on without relaunching the app by hand.

In DebugConfigFragment, the restart path first clears the user info and writes the two preferences. It then calls ActivityManager.getInstance().finishAllActivities() and kills its own process with Process.killProcess(myPid()). Only after that does it build the SplashActivity intent with FLAG_ACTIVITY_NEW_TASK and call startActivity. Once the process is killed, that code never runs, so the system gets no request to launch anything and the app simply disappears.

My fix is to reorder the calls. I build the intent and call startActivity while the process and the fragment's activity are still alive, and only then finish all activities and kill the process. The system then starts the splash screen in a fresh process. Dropping the kill altogether would leave old in-memory state behind, and that state is the reason for restarting in the first place. The intent is built from getActivity(), so it has to be created before the activities are finished. A test should check that the next started activity is SplashActivity. Robolectric's ShadowProcess probably lets the test observe the kill without the test run ending.